After binding an email, the chat login in BindEmailActivity uses the account name "O_" plus the user id. That uppercase prefix probably does not match the lowercase form the chat service and the rest of the app expect. Wanted: the same lowercase "o_" account name in every chat step, so the user reaches their own chat account.

In BindEmailActivity's onSuccess for the AuthModel, the code calls ChatClient login with "O_" + userBean.user_id and password "123456". If login fails with code 204, it calls createAccount and then login again, both with the same uppercase "O_" name. The likely cause is that other places in the app use a lowercase "o_" prefix, though I still need to check that. If so, this screen logs into, or creates, a different account from the one the rest of the app uses. A user who binds their email could end up with a second chat identity and miss their messages.

The fix is to change all three string literals to "o_" together. If one of the last two stays uppercase, createAccount and the login after it would disagree, and the 204 fallback would fail. Pulling the prefix into one shared helper would also work, but the small local fix keeps this change narrow. I should also look at other login screens for the same uppercase prefix. A test should check that the first login, the createAccount call and the fallback login all get the lowercase name.